The image-overlay item binding no longer fits the rest of the project. It imports the view binding adapters from a package that does not match the other bindings. It overrides a selected-state setter where the base item binding expects a checked one. Its Glide call uses method names that are unclear and are not the usual load/into chain. Nothing can set the checked flag or the bitmap through the generic variable-id path. I want the binding to build against the current base class and to react to both variables when they are set by id.

The binding extends ArBitmapItemBinding. Today it keeps its own `selected` state, set through an override named setSelected. That setter marks dirty bit 1L, notifies property 141 and requests a rebind. When executeBindings finds a non-null bitmap, it hands it to Glide through calls named `e` and `M`. There is no setter for the image and no setVariable, so a generic adapter that binds by BR id gets nothing back. The base class probably declares `checked`, setChecked and setImage, which would explain why the current override does not line up.

I would rather not rename every read of `selected` inside executeBindings. Instead I can make `selected` a delegate onto the base `checked` property, so the existing logic reads the same state. The override becomes setChecked. I'll add setImage, which stores `bitmap`, sets dirty bit 2L, notifies BR.image and requests a rebind. setVariable dispatches BR.checked141 to setChecked and BR.image to setImage, and returns false for any other id. The Glide chain becomes `load(newBitmap).into(view)`. The import moves to `adapters.ViewBindingAdapters`, with `io.ixteto.th.BR` added. The sibling bindings get the same treatment: delegated properties, typed setters and setVariable, except that the toolbar pager binding gets only a getter and a setVariable that assigns the adapter directly.

One thing to check: setChecked still notifies the literal 141, while setVariable keys on BR.checked141. They are probably the same id, but that needs confirming. A null bitmap must keep leaving the previous image in place and start no load. Tests should cover three things. Setting each id by variable returns true and sets the matching dirty bit. An unknown id returns false. A null image triggers no Glide load.